UnzipCompatGate still depends on helpers from the old `device` and `deviceinfo` packages: `DeviceUtils.checkDevice`, `ParamCodec.checkVersion` and `DeviceInfo().model`. It also takes `ShareEvent` from `event`. These should move to the shared utilities the rest of the app now uses, so the gate stops depending on the legacy packages. The decision to disable unzipping must stay exactly as it is today.

Today the gate resets `unzipDisabled` to false. It then disables unzipping when `DeviceUtils.checkDevice(context)` holds and `DeviceCheck.check()` fails. It also disables it when the OS release fails `ParamCodec.checkVersion` against the blacklist's `androidBeginOSVersion`, or when the device model appears in `androidBlackDeviceModel`. The model comes from `DeviceInfo().model`. I plan to switch to `com.baidu.android.util.devices.DeviceUtils.isLowEndDevice`, the top-level `compareVersions` in `app.support`, and `Build.MODEL` directly. `ShareEvent` will now come from `config`.

The risk is semantic drift. I need to confirm that `isLowEndDevice` selects the same devices `checkDevice` did. I also need to confirm that `compareVersions` returns true under the same condition `checkVersion` did, meaning the current version is at or above the begin version, and not the reverse. It must also handle a null or empty begin version the same way. `DeviceInfo().model` probably wrapped `Build.MODEL`, but I should verify there was no normalisation such as trimming or case changes. Otherwise matching through `contains` against the blacklist could change. The null blacklist still counts as "not blacklisted". Tests should cover a version below the begin version, an equal version, a missing begin version, a blacklisted model, and the low-end device path.